When the device's time zone changes while the watch face is running, the digital time, and the date that follows it, do not update and keep showing the old zone. The face should pick up a time zone change as soon as it happens.

In DrawWatchFace, registerReceiver() and unregisterReceiver() have empty bodies. A digitalTimeReceiver field already exists, but nothing ever registers it. That means the system's ACTION_TIMEZONE_CHANGED broadcast never reaches the face. The digital time keeps the zone it started with, and because both formats share digitalCalendar, the date stays wrong too. The fix is to register digitalTimeReceiver on the context with an IntentFilter for Intent.ACTION_TIMEZONE_CHANGED in registerReceiver(), and unregister it in unregisterReceiver(). Only the import for IntentFilter is new.

Android throws if a receiver is unregistered when it was never registered. I still need to check that callers always pair the two methods, for example in visibility changes. If they don't, a flag guarding registration would be needed. A test should send ACTION_TIMEZONE_CHANGED after registerReceiver() and check that digitalCalendar's zone changes. It should also check that unregisterReceiver() leaves no receiver behind.